Tapping send several times quickly on the publish-paper screen fires a separate create request for each tap, so the same point can be posted more than once. Only one submission should be in flight at a time, and the user should still be able to retry after a failure.

Right now `submitPaper()` shows the "正在发送中..." progress dialog and immediately calls `DDApiClient.createPoint` with no guard. Nothing stops a second invocation while the first request is still pending. The dialog probably doesn't block a fast second tap before it appears, and it may not be modal at all. Each call creates a point on the server, so duplicates follow. I'll add a boolean in-flight flag on the fragment. `submitPaper()` returns early if the flag is set, and sets it otherwise before starting the request. That is simpler and more reliable than disabling the send control, which would need its own re-enable handling.

On success the activity sets `RESULT_OK` and finishes, so the flag never needs clearing there. In the failure branch I clear it before showing "发送失败,请稍后重试" so a retry goes through. I still need to check whether an exception in the callback takes a path other than that else branch. If it does, the flag would stay set and the button would go dead. A test should pin down that two rapid calls produce one request, and that a call after a failure sends again.